The Compose node-setup helper is reached under several different names across the codebase: NodeUpdates, Updater and NodeUpdaters, depending on the file. The name varies only by where the call sits, which makes the code harder to read and search. Every node setup, including the one in UiHelpers5, should reach the helper under one consistent name.

In UiHelpers5 the row node is built by creating or reusing the node, then calling NodeUpdates.set for the measure policy, the resolved composition locals and the modifier. It also calls NodeUpdates.setKeyHash for the composite key hash and NodeUpdates.update for ApplyOnDeactivatedNodeAssertion. Other files do the same setup through NodeUpdates, Updater or NodeUpdaters, and their helper methods have different names too: setCompositeKeyHash versus setKeyHash, and applyDeferred, reconcile, runUpdate or update. I am settling on NodeUpdater as the single receiver name. I am only changing the receiver. The method names in each file stay as they are, so here set, setKeyHash and update remain, and the arguments and their order stay identical.

Renaming the receiver alone is the smallest step. Merging the method names as well would mean deciding whether update, reconcile, runUpdate and applyDeferred really do the same thing, and that still needs a look. The rename has to happen in every file that uses the old receivers, and NodeUpdater must offer each method those files call. Otherwise the build breaks. A Compose UI test for this row should confirm that the measure policy, locals, key hash and modifier still reach the node, and that the two buttons still start out disabled while isEditingState is true.